The stored-report test class covers stored reports, running a report, scheduling, the queued run and bundles (P7-26, 27, 29, 30). It has nothing for P7-25, which makes a report definition available in selected work contexts. That behaviour is untested against the BIRT sample definition on MariaDB. Add coverage that shows a definition made available in a course context and an operating-unit context lists both with their titles. Removing it from one should leave the other. A request to list including child contexts should be refused. This keeps the context-availability contract from regressing quietly.

The test class already builds a sample definition, `_def`, from the bb-sample package. Its tests go through the manager factories (`ReportManagerFactory`, `ReportBundleManagerFactory`, `BundleAssociationManagerFactory`) against the project's MariaDB. Nothing yet calls `ReportDefinitionManagerFactory` for the context operations, meaning `associateWithContexts`, `dissociateFromContexts` and `getAssociatedContexts`. The class javadoc lists only P7-26, 27, 29 and 30, so I'll extend it to name P7-25.

The test needs real work contexts to associate with. I don't want to depend on fixture data that may or may not exist. I'd rather make fresh ones. A work context here is a row in `work_ctx` plus an owner row in `clp_course` or `clp_operating_unit` that carries the title. I'll write a small helper that uses `BbDatabase.getDefaultInstance().getConnectionManager()` to get a connection. It inserts into `work_ctx` with `RETURN_GENERATED_KEYS`, inserts the owner row with that key and the title, and returns `Id.generateId(WorkContext.DATA_TYPE, key)`. The connection goes back through `releaseConnection` in a finally block. Going through a higher-level manager for courses would pull in much more setup than this one property needs. Raw JDBC keeps the test small. I'm probably right that those two owner tables are what `WorkContextInfo` titles are read from, but I should check the manager's query to be sure titles resolve for both.

The database persists across tests and runs, so the definition may already be associated with other contexts. To keep the assertions stable, I'll tag each title with `System.nanoTime()`. A `titles` helper keeps only entries ending in " " + n and sorts them, because the manager doesn't promise any order. Sorting "Course n" before "Unit n" lets me compare with a plain list.

The scenario runs in five steps. First, associate both contexts and expect both titles. Second, dissociate the course and expect only the unit. Third, call `getAssociatedContexts(id, true)` and expect `UnsupportedOperationException`, since listing with child contexts isn't supported. Fourth, dissociate the unit. Fifth, expect no titles from this run. The fourth step also clears this run's associations for the definition. The inserted `work_ctx` and owner rows remain. They are harmless because every later run filters on its own suffix.

The edge cases the test should pin down are these. Dissociating one context must leave the other intact, not clear every association. Titles must come from the owning table for both owner kinds, course and operating unit. The child-contexts flag must be rejected outright rather than silently ignored. I'll keep the refusal check between the two dissociations so it runs while a real association exists, which stops an empty result from masking it.

No production code changes alongside this. If anything fails, it shows a gap in the manager, not in the test's scaffolding. The new imports are the JDBC types, `BbDatabase`/`ConnectionManager`, the definition manager and its factory, `WorkContextInfo` and `Collections`.